The callback interface for the audio preview player is named PreviewRepositoryListener, but it has no repository behind it. It only carries MediaPreviewManager's progress, duration and playing-state events. Rename it so its name matches the manager it serves, and keep every implementer and caller compiling and behaving as before.

The interface in ui.file.manager has default no-op callbacks, among them onProgressChanged, onPlayingChanged and onDurationChanged. MediaPreviewManager's polling loop and PlayerStateListener call them by casting the manager's listener to PreviewRepositoryListener?. The "Repository" part of the name is misleading, since these events come from the preview manager and its player. Naming the interface MediaPreviewListener pairs it with MediaPreviewManager. A typealias for the old name is not worth keeping, because every use is inside the app module: ExportingActivity, PreviewAudioActivity, the three cast sites, and the KDoc comments that warn the casts throw if the listener type is wrong.

This is a pure rename, so no signatures or default bodies change. The risk is a leftover reference. Since the listener is cast, not typed, a missed import would break the build, but a missed reflective or string reference would not. Grepping for the old name across the project settles that. No new test is needed. Building the project and a quick run of preview and export to see that progress and duration still reach the activities is enough.